In FlowLayout, children that use margin layout params come out shorter than they should, especially on later lines, and they can be clipped when the layout has top padding. Each child should be measured against the full available height, minus only the layout's own padding and the child's margins.

Right now, in onMeasure, FlowLayout passes paddingTop as the heightUsed argument of measureChildWithMargins for children with MarginLayoutParams. The comment next to that call says paddingTop already includes the height of the lines above the child, so paddingTop is probably a running offset rather than the plain padding. measureChildWithMargins already subtracts the view's own padding and the child's margins from the parent spec. So this call counts the padding twice, and it also subtracts the heights of earlier lines. Children on lower rows get a smaller and smaller height budget and can end up squeezed to zero under AT_MOST or EXACTLY specs.

I'll pass 0 for heightUsed, the same as widthUsed. A flow layout wraps, so the rows above a child shouldn't limit how tall it can measure. I'm not building a per-row remaining-height budget. The branch for children without margin params still needs a look to make sure it measures the same way. A test should measure a multi-line FlowLayout with top padding under an AT_MOST height and check that a child on the second line gets the same height spec as one on the first.